The activity still wraps its `findViewById` lookups in explicit `(TextView)` casts: the nav header name and email views, the two date views, and the two time views. Current Android SDKs make `findViewById` generic and infer the type, so these casts are redundant. They make lint complain and clutter the code. The goal is cleaner view lookups with identical behaviour, consistent with how neighbouring screens and fragments are being tidied.

In this activity, `navUsername` and `navUseremail` are fetched from the nav drawer header with `(TextView) headerView.findViewById(...)`. The `mDisplayDate`, `fdate`, `ftime` and `timedis` fields are assigned the same way. Some lookups already skip the cast, such as `b1 = findViewById(R.id.go)`, so the file is inconsistent. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on current SDKs, the compiler infers `TextView` from the assignment target and the cast adds nothing. I'll drop the casts and, along the way, tidy the odd `findViewById (R.id...)` spacing on the lines I touch. I'll leave untouched lines like the `b1` assignment alone to keep the change focused.

Behaviour is unchanged. The generic method still performs an unchecked cast at runtime, so a wrong view type still fails with a ClassCastException at the point of use, just as before. The only real prerequisite is that the compile SDK is at least API 26, where the generic signature exists. It probably is, since uncast lookups already compile here. The same cleanup goes into the premium input activity and the Male and Female fragments so the codebase reads consistently. No new tests are needed. A build plus a quick launch of the screen, opening the drawer and the date/time pickers, confirms the views still bind.